The photo gallery content activities and their tests still cast every findViewById result explicitly, for example to PhotoViewPager, LinearLayout, ViewPager and ImageView. With the generic findViewById these casts are redundant and add lint/IDE noise. I want them dropped throughout the gallery activities, fragment and tests, with the pager setup and ad loading behaving exactly as they do now.

Every gallery content activity wraps findViewById in a cast: the pager lookup for R.id.pager goes to PhotoViewPager, and the ad container R.id.contentAdLayout goes to LinearLayout both in onCreate and in onDelayedAdLoad. The test helpers and PhotoViewerFragment do the same for ViewPager, LinearLayout and ImageView. Because findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. My plan is to remove the casts and leave the typed locals and fields as they are. The alternative of changing declarations to View would lose the typed calls such as setPageMargin, so I won't do that.

There is one edge case. Where the result is passed straight into AdLoader.load instead of being assigned, inference comes from that parameter's type, which I still need to confirm accepts the looked-up view. In those files the LinearLayout import becomes unused and should go. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the assignment. The existing FrameTest and Galleries-based tests, which look up the pager and ad layout, should keep passing unchanged.